In the payment list activity's response handling, the local flag that holds the server's "balanceNotEnough" value is named `nogit`, which says nothing about its meaning. Give it a name that says what it holds, so readers can follow the dialog branch without tracing the JSON key. Behaviour must not change.

When the response succeeds, the handler reads the result object. If the object contains the "balanceNotEnough" key, it stores that boolean in a local named `nogit` and takes the "msg" string through TextUtil.checkNull. When the flag is true, it calls showBindErrorDialog with that message; otherwise it goes down the else path. The name `nogit` is unclear. The key string already sits in a nearby local, and the comment above explains the balance case, so the variable itself should carry that meaning.

I am naming it `balanceNotEnough` to match the JSON key. A more generic name like `showAlert` would hide why the dialog appears. This is a rename only: the default of false, the containsKey guard and both branches stay exactly as they are. The variable is local, so I only need to update its declaration, its assignment and the if condition. No new test is needed, since behaviour is unchanged; the existing behaviour for a true flag and for a missing key should still hold.